Several getSharedPreferences calls across the home, channel-connect and inspection-form fragments pass a bare 0 as the mode. This hides the intent and draws lint warnings. The mode should be stated by name so readers see these stores are app-private. Behaviour must not change.

In the home fragment's push-notification path, the "NOTIFICATION_SHARED" preferences are opened from the application context with a mode of 0. Related fragments do the same for "USER_PREF", "MIZE_PREF" and "NOTIFICATION_SHARED". The Android constant for private mode is also 0, so the value is already correct. The problem is only that a bare literal says nothing about intent and is easy to misread or copy with a different number. I will replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper, because the framework name is the standard and needs no new code. Each file needs Context imported. That is probably already there in most of them, but I still need to check.

The pending-notification handling and the commit-based resets stay as they are. Since the mode value is identical, existing stored data and keys remain readable. A test only needs to confirm that LOGGEDIN, the language and country codes, and the notification flags still read and write as before.